The generic DAO base class works, but a few spots in it read awkwardly and carry needless noise. There is a cryptically named local for the subclass's generic superclass, a redundant cast when instantiating entities, and a temporary variable that exists only to be returned. I'd like these tidied for readability, with no change in behaviour.

In the AbsDAO constructor I resolve the entity class by casting getGenericSuperclass() to ParameterizedType and taking the first actual type argument. The local holding that is called pt1, which says nothing. Renaming it to genericSuperclass makes the comment next to it read naturally. In the cursor-to-object loop, type is already a Class<T>, so type.newInstance() returns T and the (T) cast is redundant; it adds noise that a reader must check for meaning. The query helper near the end stores the result of query(...) in a local cursor and returns it on the next line, so I can return the call directly.

None of this alters control flow, exceptions or the values produced. The unchecked cast to Class<T> in the constructor stays, because getActualTypeArguments yields Type. I'm not touching getColumnValue or the field-mapping logic. Other edits elsewhere are separate. A test need only confirm that existing DAO subclasses still resolve their type and that find/query results are unchanged.